The XML type adapters for the loans network models declare their parameters with short aliases such as b_2, j_2 and l_2 instead of the library's own type names. Someone reading a signature like fromXml(reader: j_2?, typeConverter: b_2?) cannot tell it takes an XmlReader and a TikXmlConfig without scrolling up to the imports. We want these adapters to use the real TikXml type names everywhere, so they are easier to read and review. Parsing and serialization must behave exactly as before.

Today this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the top-level fromXml and toXml overrides and in the three child element binders for errCode, errMsg and application. The aliases carry no meaning. The reason for them is unclear, and nothing in the file needs them, because none of the other imports (ChildElementBinder, TypeAdapter, IOException) clashes with the real names. So the aliases only hide which library types the adapter works with.

The fix is to import the three types under their own names and write those names in every signature that currently uses an alias. I could keep the alias form and just pick clearer alias names, or add typealiases. But with no name clash there is nothing for an alias to solve, and plain imports match what a reader expects from a TikXml adapter. The method calls on these objects, such as reader.g(), reader.o(), typeConverter.a() and typeConverter.b(...), are left as they are. Only the type names in the declarations change, so the compiled behavior should be the same.

One detail to keep exactly: nullability. In this file, the top-level fromXml and toXml take nullable parameters (XmlReader?, TikXmlConfig?, XmlWriter?). The binder overrides take non-null ones. Some sibling adapters, such as the RcsGetLoanDetailsRequestBody and MobileHrLoginResponse ones, declare non-null parameters on their top-level overrides. I should not make them uniform while renaming. Each override has to keep the nullability it has today so it still overrides the TypeAdapter or ChildElementBinder method the same way. The comments on missing children leaving fields null, on a null value writing nothing, and on a caller-supplied element name replacing the default tag all still describe unchanged code.

The same alias pattern appears in the other adapters in this package: the GetApplicationResponseWrapper, both MobileHrLoginResponse adapters and RcsGetLoanDetailsRequestBody. It should be cleaned up in the same pass so the package reads consistently. Other adapters in the project probably use the same aliases too and need a look. Any file that still refers to b_2, j_2 or l_2 without the import will fail to compile, which makes missed spots easy to find.

Testing should show that nothing but names changed. The module has to compile. A round trip through this adapter should parse a response with errCode, errMsg and an application child into the same GetApplicationResponseData as before. A response missing one of those children should leave that field null. Serializing a null value should write nothing. Passing "return" as the element name should produce that tag in place of the default.